Push messages are stored in a lesson model, so every field carries a lesson name that says nothing about what it holds. The reference ID sits in `capacity`, the read flag in `sequence`, and the attachment URL in `teacherName`. The source module is in `startTime` and the record ID in `endTime`, while the read defaults are called "limit" and "period". The fragment, the DAO and the parser are hard to read, and a wrong field is easy to pick. Push messages should have their own model with honest field names, and behaviour should stay the same.

Right now PushMessageFragment keeps its lists as ArrayList<Lesson>. It builds Lesson objects in two places: from cursor rows in the read-status sync task, and from JSON when saving new messages. It then reads them back through lesson-shaped names. The adapter treats `sequence != 1` as unread and takes the attachment URL from `teacherName`. It takes the module record ID from `endTime` and the module name from `startTime`. The sync task joins `capacity` values into IntranetReferenceIDList. The mark-as-read UPDATE matches rows whose isRead equals `Lesson.defaultLimit`. One key to these mappings is the comment on PushMessageDao.savePushMessages, which spells out dayName→SchoolCode, capacity→IntranetReferenceID and so on.

The cause is plain reuse of a model built for something else. Nothing is wrong in the logic as such. The risk is that the next person to touch this code picks `endTime` thinking of a time, or reads `defaultPeriod` as a schedule value. I could add more comments to Lesson or rename its fields in place. But Lesson is probably used for real lessons elsewhere, and renaming its fields would either break that use or leave it with names that are wrong for it. A dedicated model that extends the same base record is cleaner. It still shares `rank`, `label`, `detail` and `timestamp`, so the list code that reads `rank` for the newest message ID, and `label` and `detail` for title and content, needs no change.

The new type gets fields named after the columns: accountId, teacherId, schoolCode, referenceId, isRead, fromModule, moduleRecordId and attachmentUrl. Its static defaults become defaultIsRead and defaultIsReadStatusSent. I keep the two constructor shapes the fragment already relies on. One takes a message ID and stores it in `rank`, for cursor rows. The other leaves rank at 0, for freshly parsed messages. The argument order stays the same as Lesson's, so both call sites map one to one.

The defaults need a careful look. The UPDATE matches `isRead = <default>`, and saveNewPushMessages stores that same default for new rows. The two must agree, and the value must be the same one the old Lesson constant held. Otherwise existing rows in the database stop matching. Nothing inside the new class assigns these statics, so I need to check where, if anywhere, Lesson's were set, and carry that over. The `isRead == 1` and `!= 1` checks in the adapter keep working as before, because only the field name changes. The attachment and module checks keep their null, empty and "null" handling untouched.

Other files have to follow. PushMessageDao.savePushMessages must take the new list type and read the new fields. Its mapping comment can then shrink, since the names speak for themselves. ResponseParser.parseNotifications builds the same objects from JSON and should move over too, with its lesson-flavoured locals renamed. Any other caller of savePushMessages or parseNotifications also needs updating, along with the imports in each place.

A test should build a message through each constructor and check every column-named field. It should also check that the rank-less constructor leaves rank at 0. For the sync path, given a few unread-but-read rows, IntranetReferenceIDList should be the comma-joined referenceIds with no trailing comma. The insert query should place each field in its column. The UPDATE should still hit rows saved with the default read value and leave rows whose MessageID is above the newest shown one alone.